The experimental settings screen's fragment is built on base and activity types with unclear names (a_2, c_2) instead of the standard preference fragment and fragment activity classes. This makes the root-boost settings code hard to read and maintain, and out of step with other screens being moved to descriptive framework types. Behaviour should stay the same.

ExpSettingsFragment extends a_2 and imports it from a.f.i. In onPreferenceChange it stores getActivity() in a variable of type c_2, imported from androidx.fragment.app. Neither name tells a reader what the class is. The code clearly uses it as a preference fragment, with a CheckBoxPreference, the change and shared-preference listeners, and a root check around mRootBoostPref. I will make it extend android.support.v4.preference.PreferenceFragment and type the local as FragmentActivity. UninstallDialogFragment gets the same treatment: c_2 becomes FragmentActivity, and the h parameter of show becomes FragmentManager. The new settings fragments are also written against readable types, so the screens stay consistent.

I am keeping the class body as it is, with the isGranted default and the root-boost branch unchanged. Only the types change, not the logic. I still need to check that this support PreferenceFragment's getActivity() returns the androidx FragmentActivity, since the support and androidx packages are mixed here. I also need to check that addPreferencesFromResource and findPreference exist on it and behave as the old base did. A test should confirm the screen builds and still works: turning mRootBoostPref on or off should be accepted or rejected exactly as before, and an unrelated preference should still be accepted.